In the pinned-section list adapter, section header rows are assigned view types that start at the header type count instead of after the item types. When subclasses use several item view types, header types can collide with item types, so the list may recycle the wrong kind of row. Header view types should always come after every item view type and stay below getViewTypeCount().

Right now getItemViewType sends a header position to getHeaderViewTypeCount() plus getPinnedHeaderState for its section, and sends an item to getSectionViewType. The Javadoc states the intended layout: items take the low type numbers, and headers come after them with an offset for the pinned state, all below getViewTypeCount(). Basing the header offset on the header count is the bug. It only works by chance when the header and item counts are equal, as with the defaults the comment describes (item 0, header 1, out of 2). If a subclass declares, say, three item types and one header type, a header gets type 1. That clashes with an item type, and ListView's recycler then hands a header's convertView to an item, or the reverse.

The fix is to use getItemViewTypeCount() as the offset and to update the comment to match. The PatchProxy redirect branch stays as it is; only the fallback computation changes. I still need to check that getViewTypeCount() returns the item count plus the header count, so that the highest header type plus the pinned state stays within range. A test should use more item types than header types and assert two things: every header type is at least the item type count, and every type is below getViewTypeCount(). It should also cover both the pinned and unpinned header states.